Loading saved accounts can crash in two cases. One is when the account table returns null, for example before it exists. The other is when an account fails to encrypt during the migration of older unencrypted rows. Loading should return an empty list instead, and accounts that fail to encrypt should be skipped, so the app keeps working.

The method that reads accounts ordered by login_time loops over the result of mDBUtils.findAll with no null check. The existing comment already says it throws when findAll returns null, which probably happens before the table is created. The fix is to return the empty ArrayList early in that case. That matches what a caller gets when every row fails decryption, so callers see nothing new. In the migration loop, rows without the AES flag go through encrypt and are added to arrayList directly. If encrypt returns null, a null ends up in the list that is saved later. I should check how the save handles that, but it is probably a crash or a bad write.

I keep the result of encrypt and add it only when it is non-null. The decrypt path already skips nulls the same way. I leave it.remove() running either way. I still need to check whether a row that fails to encrypt is then lost or stays in the table unchanged. Tests should pin down three things: a null findAll gives an empty list, a failing encrypt leaves no null in the saved list, and normal rows still migrate.